The tests have several ways of checking which screen an activity launched. There is a standalone helper in the order tests, a separate copy in the "my" tests' base class, and hand-written wait-then-assert blocks in the KTV and food tests. The order helper fails if the launch happens asynchronously. All tests should use one shared check that waits for the expected screen to start.

Right now the order test utilities define a top-level `started(from, cls)`. It pulls `shadowOf(from).nextStartedActivity` immediately and asserts the component class name. If the activity launches after some background work, nothing has been started yet and it throws. MyTest already has a member `started` that waits with `waitFor` on `peekNextStartedActivity()` before consuming. KtvTest and FoodTest repeat the same wait-peek-assert steps inline. `AppTest.follow` has yet another immediate check.

I'm moving the waiting version into `AppTest` and removing the copy from MyTest and the top-level helper here. That lets me drop this file's `assertEquals` and `shadowOf` imports. `follow` then becomes `start(cls, started(from, cls))`, so it waits too. The order tests lose their `com.cytalia.order.started` import and resolve the member instead. The inline blocks in KtvTest and FoodTest collapse into single calls.

One behaviour difference: a wrong screen no longer fails immediately with a clear message. It now waits until `waitFor` gives up. The existing payment assertions are enough to show that the shared check still catches the right intent.